The digital card feature's Retrofit interface now lives under the name DigitalCardApi in the impl data package, and DigitalCardService no longer exists. The Dagger factory for the digital card data binding still refers to the old type, so the module no longer compiles. The factory must provide the current interface so the digital card feature builds and wires again.

Right now DigitalCardDataProvider implements Factory<DigitalCardService>. Its static provideDigitalCardData(Retrofit) returns DigitalCardService and wraps DigitalCardModule.INSTANCE.provideDigitalCardData(retrofit) in Preconditions.checkNotNullFromProvides. The module method is moving over to ru.zalvovik.features.main.digitalcard.impl.data.DigitalCardApi and calls retrofit.create on that class. DigitalCardRepositoryImpl already takes a DigitalCardApi as its dataSource. So the factory's type argument and return type have to change to match, and the old import goes away.

I plan to write the type fully qualified, the same way the module does, instead of adding an import. One reason is that the repository imports the api-package interface, also named DigitalCardApi, under an alias, so the short name is easy to misread. The null check and the delegation to the module stay the same. DigitalCardApi is becoming internal, so I still need to check that a public Java factory can reference it across the module boundary. Any other generated code that mentions DigitalCardService also needs a look. A compile of the feature plus a component wiring test should confirm that the binding resolves.